RectangleUtil.rectangleIntersection currently returns the subtraction of the second rectangle from the first, not the area the two rectangles share. Callers asking for an intersection get the wrong geometry. It should return the true overlap of the two rectangles, written into the supplied mutable rectangle.

The class doc says every method in RectangleUtil forwards to a Rectangle static with a different name, and that the result follows the called method, not the wrapper's name. For rectangleIntersection that means it calls Rectangle.subtract(r, r2, into), so anyone relying on the name gets a difference instead of an overlap. The fix is to forward to Rectangle.intersection with the same three arguments. I keep the signature, parameter order and the into-return convention, so callers need no change. This is probably the behaviour they expected anyway. The alternative, keeping the call and documenting the mismatch, leaves a trap in the API.

The other methods, such as rectangleUnion, still follow the old pattern. So the class comment has to name rectangleIntersection as the exception rather than stay a blanket statement. Callers that may have come to depend on the subtract behaviour still need a look.

A test should pin down three things. Two partly overlapping rectangles give exactly their overlap in into. The returned object is into. Disjoint and fully contained cases match whatever Rectangle.intersection defines for them.